Opening the associated-account display page means each caller builds its Bundle by hand with string keys that must match what the page reads. A mistyped or forgotten key fails silently. Callers need one typed way to create the page with the right arguments.

Today AssociatedAccountDisplayFragment reads "account_name", "phone_prefix", "account_type", "is_relation_account_page", "relation_account_list" and "bind_account_info" from its arguments in handleArguments. Callers probably assemble that Bundle themselves, so the keys are spread across call sites. The fix-information forms need the same thing, and I am giving each of them a companion factory too. I am adding a static factory to the existing companion and marking it @JvmStatic so Java callers can reach it. It takes the six values and puts each under the exact key the page reads. An Intent-extras helper or a shared key-constants object would also work, but a factory keeps the key strings next to the class that reads them.

The list comes in as MutableList<*>? and goes through a safe cast to Serializable. A non-serializable list is therefore stored as null without an error, and the page has to cope with that. BindAccountInfo goes into putSerializable directly, so it must be Serializable; I need to check that. The existing call sites still need updating. A test should build the page through the factory and check that each of the six keys holds the value that was passed in.